In the paginated lists (blacklist, notifications, followers, posts and others), scrolling to the bottom bumps the local page counter before the next page loads. If that request fails or comes back without usable meta, the counter is already ahead. Later loads then skip a page or go out of step. The counter should only move when a response actually reports the page it loaded.

Right now `loadMoreItems` in BlackListFragment runs `page++` and then calls `getUserBlackList(userToken, userID, page)`. So `page` means "the page most recently requested", and the observer later overwrites it with meta.currentPage, or 1 when meta is absent. On an error nothing corrects the early increment, so the next scroll asks for one page further than it should. I'll leave `page` untouched and pass `page + 1`. That way `page` only changes through the observer, and it means "the page most recently loaded". I'll update the KDoc to say this. I also set the progress bar to VISIBLE before the request. `isLoading` reads that visibility, and without the increment acting as a marker, a burst of scroll events could otherwise fire the same page request twice before the LOADING status shows the bar.

The other fragments get the same treatment, including helpers like `loadApi` and `checkForFragmentStatus` that take the page as a parameter. A test should check two things. After a failed load-more, the next request still asks for `page + 1` of the last successful page. Rapid repeated scrolls send only one request.